The resource collaborator type is being renamed from ResourceManager to ResourceHelper across the app, and the same pass replaces stale ConfigDataManager references with TenantConfig. TenantConfig still declares its field and constructor parameter with the old ResourceManager type. It needs to take the renamed type so the code compiles and the naming stays consistent.

TenantConfig keeps a public final `resources` field typed ResourceManager and takes a ResourceManager in its constructor, next to PepperRepository and StorageHelper. The constructor null-checks each argument before the stored tenant settings under "tenant_settings" are loaded. Presenters such as PreferencesViewModel, OnboardingViewModel and ConsentPresenter, TippingDependencies, and the fragment injectors are moving to ResourceHelper. Once ResourceManager is gone, TenantConfig stops compiling and its callers could not pass it the helper they now hold.

I only change the type of the field and of the parameter. The parameter keeps the name resourceManager, so the null-check message "resourceManager" stays the same, and so does the rest of the constructor. I could keep a ResourceManager alias, but that would leave two names for one thing. I still need to check that the DI wiring for configDataManagerProvider and resourceManagerProvider builds TenantConfig with a ResourceHelper. A test should pin down that TenantConfig still rejects a null resourceManager and still loads the stored settings.